In the slot menu, confirming the first entry of the two-item menu should toggle deletion, but it drops the connection and returns to login instead. Separately, a successful login should keep its token in `joy7Id` next to `joy7UserId`. Right now it goes into an unrelated `footerText` field.

When a menu choice with code 2 is confirmed, the handler reads `MenuPanel.getInstance().getSelected()` into a short and compares it with 2. The intent, per the comment, is to tell the two-item menu apart from the single-item menu for an empty slot. The selected position is not the menu size, though. Confirming index 0 probably leaves the selection at 0, so `selection != 2` is true and the deletion toggle is never reached. I'll compare `getItemCount()` with 2 instead, which is exactly the distinction wanted. Checking `choice.index` alone would not work, because the single-item menu also reports index 0 and must still disconnect.

Both login listeners store the token in `MainCanvas.footerText`. They should write it to `joy7Id`, paired with `joy7UserId`. Once they do, `footerText` has no writers and can go, but any remaining reads of it still need a look.

Tests should pin down three menu cases: index 0 of a two-item menu toggles deletion, index 1 of a two-item menu disconnects, and index 0 of a single-item menu disconnects. A fourth test should check that a successful login sets `joy7Id` to the token.